After a game against the computer ends and a new game is taken, going back to the main menu and starting another game does not bring the play screen back properly, so the next game is not dealt. Starting a fresh game this way should work every time.

Right now `refresh` clears the menu flag with `setLocked(false, host.config)` and then calls `GameScreen.moveToFront(host, host.header)`. But the header is a child of `host.frame`, not of the screen itself, so the wrong container gets reordered. The header never reaches the front of its frame. The first build of the play screen doesn't notice, but after a refresh the frame's order is wrong. When the screen is built again, `initLayout` reads the header from its place in the frame, so it probably picks up the wrong node and the deal never finishes. The fix is to pass `host.frame` as the container. I'm not working around it inside `initLayout`, because the layout's assumption about the frame is sound and only this call breaks it. I'll also extend the doc comment to say why the header is brought forward.

The test should play a computer game to its end and take the new game. It should check that message 1 names the starter and that the pool is down by 14 once state 4 is reached. It should then open the game menu, choose the main menu and start again. The test must check that state reaches 4 with subState 3, and that the first player holds 7 tiles.